When a user is signed in and removes a card on the subscription settings screen, then saves, the card comes back on Home at its next refresh. Signed out, the same edit sticks. While signed in, the saved list should become the account's complete card list, in the chosen order. A card the user left out should stay off Home after any later refresh, just as it does when signed out.

The existing J29 test covers only the signed-out path. There, saving in SubSettingActivity rewrites the local list (localIds becomes 2, 1) and FMHomeViewModel.subscribeList follows it. Signed in, Home gets its cards from the account when refreshSubscribes runs, so whatever the account holds wins over any local edit. The save path probably does not tell the account the full list. It may send nothing, or only the ids still present, and leave the account to merge. Either way a deleted card is still on the account's list and reappears.

I want the save to send the account the whole remaining list, in order, so that anything missing counts as removed. I prefer this to sending an unsubscribe call per deleted card. It is one request, it carries the reorder as well, and it makes the account's list match the screen exactly. Deleting every card is the edge case: an empty list has to be sent, not skipped. Order also matters, because Home shows the account's order.

The test extends J29 as follows. Sign in and refresh Home, expecting an empty list. Subscribe to 1 and then 2 through SubScribeHelper.subscribeAndRefresh and wait until Home shows 1, 2. Open the settings screen, wait for two rows, delete the first row via iv_del, and tap the right button to save. Once the screen finishes, refresh Home again and assert it shows only 2. That final refresh is what proves the account itself changed, not just local state.